Code that mirrors compose-runtime's EndMovableContentPlacement change-list operation cannot compile right now. The file has no types for the operation's base class, the applier, the slot writer's group closing, or the remember and error contexts. Those compile-time shapes need to exist so the code builds and type-checks.

Today this file ends with small compatibility shims such as DelayDefaults and the TargetHolder interface. Nothing models compose-runtime's Operation machinery. The layout-applier code calls an operation base with an abstract apply method. That method takes operation arguments, an applier, a slot writer, a remember tracker and an error context, and uses the writer's closeGroup. None of those names resolve. I'll alias Applier to androidx.compose.runtime.Applier rather than redefining it, so it stays the real library type. The rest get minimal declarations: an abstract ApplierBase whose ints, objects and flags parameters are kept only for signature shape and are unused, plus marker interfaces. SlotEditor exposes only closeGroup.

Alongside this, ComposeHelpers needs a positionWriter(SlotEditor, Applier<Any?>, Int). It stands for compose-runtime's internal positionToParentOf, which isn't callable from outside the library, so it just throws UnsupportedOperationException because it is probably never reached. A test should confirm that the module compiles and that positionWriter throws if it is invoked.